The project details screen still depends on two unclear helper types, `zv` and `gf`, for its disposable container and its main-thread scheduler. Other screens are being moved to the standard RxJava and RxAndroid types. This screen should move as well, so the codebase is consistent and readable. Team members should still load on the main thread, and the subscriptions should still be tracked exactly as before.

Right now ActivityProjectDetails keeps its subscriptions in a `zv` instance. When the PROJECTCGCONTACTASMEMBER company setting is true and the project has a non-empty idTeamMember, it fetches team members through TeamMemberRepository, hops threads with `.t(gf.a())`, and passes the result to onTeamMembersLoaded. The names `zv` and `gf` don't say what they are. From how they're used here and in the files I'm migrating alongside, `zv` acts as the composite disposable container and `gf.a()` as the Android main-thread scheduler, so I'll swap in io.reactivex's CompositeDisposable, AndroidSchedulers.mainThread() and observeOn. That matches what ActivityPortfolioSearch, FragmentAgenda and SolutionListFragment now do.

I'm keeping the change narrow. The terminal `.y(...)` call and `disposables.a(...)` stay as they are, and I probably need to confirm that they resolve on the real CompositeDisposable and Single types, or rename them if they don't. I won't add a subscribeOn, because the old chain had none here and adding one would change threading behaviour. The `unnamed.zv` and `unnamed.gf` imports go away. A test should pin down that onTeamMembersLoaded runs on the main thread when the setting is on and an idTeamMember is present. It should also check that bindProjectDetails is called directly when the id is empty, and that disposing the container cancels the pending request.